The restaurant page's renderer interaction class (holding the page fragment and its activity) carries a name made of dollar-separated fragments that says nothing about its purpose. FormSnippetFunction has to import and construct it by that name when building the res-page adapter. The class should get a readable name that states what it is, so call sites read clearly and are easier to maintain.

Right now FormSnippetFunction, in the res-page branch, gets the activity with requireActivity(), wraps the fragment and activity in ResPageV2Fragment$universalAdapter$2$adapter$2, and passes that to DiningCommonsUtils.getViewRenderers together with the snippet and extra listeners, null, null and 248. The resulting renderers go into a ResPageV2Fragment.ResPageAdapter with loadMoreRequestState set to FINISHED. The class is only a holder with public final fragment and activity fields, and its doc comment already calls it the interaction the renderers report to. The awkward name is the whole problem, so I'm renaming the class to ResPageV2Interaction in the same package. I'm not nesting it inside ResPageV2Fragment, which its current name might hint at.

In this file only the import and the constructor call change. The arguments, the requireActivity() call and its IllegalStateException on a detached fragment, and the adapter setup all stay as they are. Any other references to the old name across the project probably need the same update, and I still have to check for them. A test should check that the res-page path still builds renderers from an interaction holding the same fragment and activity.